The slider adapter's isViewFromObject casts the page object to LinearLayout just to compare it to a view. That cast adds a needless coupling to the layout's root type. The title array also has an unclear name, sl2. Both should read plainly, with page behaviour unchanged.

Right now isViewFromObject compares the view against the key cast to LinearLayout. That cast adds nothing to a reference-equality check. It only ties this method to the root type of slider_layout, and it would throw if instantiateItem ever returned a different kind of view as the key. Comparing view == object directly gives the same answer for every key this adapter produces, because instantiateItem returns the inflated view itself. The comment above it mentions casts "here and in destroyItem", so I'll narrow it to only the cast in destroyItem, which still assumes a LinearLayout root. I'll leave that cast alone for now.

In instantiateItem, the array of titles is named sl2, and the name says nothing. I'll rename it to titles. The lookup titles[position] and the note about getCount bounding position stay as they are. A test should check that isViewFromObject returns true for the view from instantiateItem and false for a different view, and that each page shows the matching title.